The config-reading cores in the foundation package, along with other cores and some tests, still reach services through the numbered accessor CoreManager3. We want them all on the standard CoreManager entry point so there is one way to look up cores and config. This matters because a single consistent lookup is easier to maintain and follow. Behaviour must stay exactly as it is, including how a missing GameAssistConfig reads: the flags read as false and the rank list as null.

GameAssistConfigCore has three accessors: isGameAssistEnabled, isGameAssistSwitchOn and getGameAssistList. Each calls CoreManager3.getCore(ConfigService.class).findConfig(GameAssistConfig.class) and falls back when the config is null. The two flags read officialLiveTurnOn and lowEndDevice and fall back to false. The list reads rankList and falls back to null. The only change I need here is which manager the lookup goes through. I swap the CoreManager3 import for CoreManager and point the three calls at it. The null handling stays as it is, so getGameAssistList still returns null rather than an empty list while no config is loaded. The file also imports CoreManager2. I leave that alone because it falls outside this migration, though it probably deserves a separate look.

The same swap applies to CommonConfigCore, HttpDnsConfigCore, AppBasicsConfigCore and ReportConfigCore, including ReportConfigCore's addClient registration, and to the Robolectric tests that call getAuthCore, getChannelCore or getCore. I am assuming CoreManager exposes getCore, addClient, getAuthCore and getChannelCore with the same behaviour and the same underlying registry. That still needs checking, because if the two managers held separate registries, cores registered through one would not be found through the other. The existing tests are the useful check. TeamMatchEmptyFormTest clears rankList through CoreManager3 and then expects the picker to reflect the change. That test pins down that the core and the test share one ConfigService instance.